The message body class in app.chat.model is called Message2. The name says nothing about what the class holds, and the numeric suffix hints at a duplicate. It should get a name that says it is the body of a chat message: the kind, the content and the direction of a ChatMessage. This makes the code that reads and builds messages easier to follow.

ChatMessage has a body field typed as Message2. Every caller pulls it into a local to read or set kind, content or direction. In MessageClickListener that happens after dataDb.findMessage confirms stored.localId is above zero; then it reads body.kind.code to check for attachments. The suffix "2" is unclear and tells a reader nothing. I'm renaming the type to MessageBody, which matches the field it backs, rather than adding a wrapper or alias that would leave two names for one thing.

The rename is purely mechanical. The import and local declaration change in MessageClickListener, MessageSyncTask, Activity_Friend_ShowRequest, ChatAdapter and Activity_Chat, and the class file itself is renamed. Other references to Message2 probably exist too, such as the ChatMessage field type and any database mapping, so I will search the whole project for Message2. No behaviour should change. Compiling the project and running the existing message send and receive paths is enough to confirm nothing broke.